Calls to notifyMainFrameRequest pass bare integer codes such as 3, 4, 21 and 22. A reader can't tell which kind of main-frame request is meant, and a typo would go unnoticed. Callers should name the request type through the existing MainFrameEvent definitions so the intent is clear.

In FlatFieldCalibrationManager, a channel with no calibration file currently triggers notifyMainFrameRequest with the literal 3, the title "FFC Not Applied" and a message. A warning is logged, and the channel is left with a null filter rather than stopped. The 3 is a magic number, and the same pattern appears across the boxer code. 3 stands for status messages, 4 for errors, and 21 and 22 for the changed and cleared protocol-change codes. Since MainFrameEvent probably already defines named constants for these, I'll import it and pass MainFrameEvent.EX_STATUS_MESSAGE_REQUEST here. The other call sites get the matching names.

The main risk is a mismatch. Each constant must equal the literal it replaces, so EX_STATUS_MESSAGE_REQUEST must be 3, and I still need to check that in MainFrameEvent. Behaviour should not change. A test can pin this down by asserting the constant values and that the missing-calibration path still sends a status-message request with the same title and text.